Event tracking cannot take property maps that contain null values. Many apps build their properties from optional fields, parsed JSON or other sources where a value may be null, and today they have to strip or cast those maps before they can call the tracker at all. I want every event type, including order completed and custom events, to accept properties whose values may be null. Existing calls that pass maps without nulls must keep compiling and behaving as before, and the required-key rules should not change.

Right now `EventTracker` declares its properties as `Map<String, Any>` in the primary constructor, in the secondary constructor without an event name, and in every private handler: product viewed, category viewed, product searched, product added, product removed, order completed, identify user and custom events. The `containsRequiredKey` extension has the same receiver type. A caller holding a `Map<String, Any?>` is rejected by the compiler, so any optional field forces filtering or an unchecked cast on their side. The order-completed path then passes the map on to `OrderCompletedProperties.create`, which is typed the same strict way.

I want to widen the value type to `Any?` throughout rather than filter nulls at the entry point. Filtering would quietly delete keys. Because `containsRequiredKey` checks only that the map is non-empty and that the key is there, a dropped key could make a present-but-null "id" look missing and discard the event. Widening is also backward compatible: `Map` is covariant in its value type, so every existing `Map<String, Any>` argument still fits a `Map<String, Any?>` parameter with no change at the call sites.

The other edge of this is that a required key mapped to null now passes the presence check, like an empty string or zero already does. So the code that builds each event's data, and the order-completed validation, must cope with null values without crashing. `OrderCompletedProperties.create` has to widen as well. `validateOrderCompletedFromMap` probably needs the same widening, and its handling of a null "products" or "revenue" needs a look. The public entry points that build `EventTracker` probably carry the narrow type too and need the same change so apps can actually pass nullable maps.

Tests should pin down four things. Every event type accepts a map with null values and still sends its event when the required key is present. A missing required key or an empty map still drops the event. A custom event with a null name is dropped, while one with an empty name is still sent. A null value in the order-completed "products" entry comes back from `create` as a failure rather than an exception.